The IrDA receive screen leaks its broadcast receiver. Each time receiving starts, a receiver for the OBEX server status broadcasts is registered, but it is not released when the user cancels the progress dialog, when the activity tears down the server, or when a transfer ends. Pressing receive again stacks up more receivers, and they stay registered after the activity is gone. The success message is also shown as a dialog on an activity that is finishing. After a cancel, a retry and a successful transfer, destroying the screen should leave no receivers registered.

Right now `receiving()` registers `mBroadcastReceiver` before connecting, so the status broadcasts after connect are caught. Nothing unregisters it. The server is dropped in three places: the teardown block that disconnects `mPushServer` and dismisses the progress dialog, the progress dialog's button handler, and the receiver itself once it dismisses the dialog and clears `mPushServer`. Each of these disconnects and nulls the server but leaves the receiver registered. A cancel followed by another receive therefore registers a second receiver on top of the first.

I want the receiver's lifetime tied to the server's. Wherever `mPushServer` is non-null and gets disconnected and cleared, I unregister as well. Inside the receiver I check `mPushServer != null` before calling `unregisterReceiver(this)`. The cancel path may already have cleared the server and unregistered, and unregistering twice would throw. Moving registration into onResume/onPause would not fit: registration has to happen right before connect, and it only exists while a server does. The PUT_FINISHED success branch shows a `MessageDialog` on the activity context just before the activity finishes, so I switch that message to an application-context `Toast` that outlives the activity. I also update the doc comment on `receiving()` to say the receiver is unregistered wherever the server is dropped.

The vendor device test should follow the real sequence. It clicks receive, presses the dialog's positive button to cancel, idles the looper, and clicks receive again. It then delivers the sent picture and checks that "resok" is "1" and that the activity is finishing. Last, it drives the receive activity through pause, stop and destroy and asserts that the application has no registered receivers.